On the main screen, tapping a course in the Study list can act more than once after the list has been refreshed, for example after finishing a lesson or when the subjects are loaded again. Each refresh seems to leave one more tap handler on a subject's course list, and a single tap runs all of them. A tap should always act exactly once, however many times the list has been reloaded or rebound.

Each subject row holds a nested RecyclerView, rvCourses. A tap on that list runs every item touch listener it holds. The symptom suggests that binding a subject row, or reloading the subjects, adds a fresh listener each time without dropping the old one. The count then grows with every refresh, and one tap fires several times. I will change the binding code so that each course list ends up with exactly one listener. A listener that is attached once per view is probably cleaner than removing and re-adding on every bind, but I still need to check how the adapter reuses its row views before I choose.

For the tests, counting side effects of a tap is unreliable, because one tap already has several effects. Instead I will read RecyclerView's private mOnItemTouchListeners list through reflection and check that its size is 1. I will assert this in two places. The first is after a finished lesson has shrunk a course list. The second is after calling study.loadSubjects() directly and then TestSupport.idle(), so the reload path is covered even when no lesson was run. The reflection relies on the field name inside RecyclerView, which is fragile across library versions. That is acceptable in a test, and a clear failure will show if the name changes.